The network interface for the university API declares its endpoints with short names that are unclear: a return type `e` and annotations `f`, `k` and `t`. These probably do not match the published RxJava and Retrofit names, so the interface likely does not compile against the real dependencies, and nobody reading it can tell which is the GET path, the header and the query parameter.

It should be written in the libraries' standard vocabulary. Every endpoint must keep exactly the same path, the same "base-url:api" header, the same query names and the same parameter order.

TServer is a Retrofit-style interface. It has six endpoints:

- two property getters, `univGroup` and `appConfig`;
- four functions, `getChatList`, `getSearchResult`, `getLiveRoom` and `getChatQr`.

Each endpoint carries a header annotation `k("base-url:api")` and a path annotation `f(...)` pointing at a relative `.json` path under `wx/university/restful/univ/app/`. Each returns `e<...>`. Query parameters use `t("page")`, `t("limit")`, `t("grade_id")`, `t("group_id")`, `t("name")` and `t("id")`. Read by position and usage, these are Observable, GET, Headers and Query. The imports `io.reactivex.e` and `retrofit2.t.*` are not those names, though, and that is why the file probably fails to resolve against the real RxJava 2 and Retrofit artifacts.

I'm making this a strict one-to-one rename rather than a redesign. The surrounding code invites other changes, and I'm leaving them alone:

- `UnivApiService` builds a fresh TServer per call, which I could cache.
- `getChatList` takes page, limit, grade, group, while the wrapper takes grade and group first and reorders them. I could align the two orders.

Either change would alter behaviour or call sites. The KDoc on TServer explicitly documents the current parameter order, so I keep it exactly. The property getters keep their `@get:` use-site targets. Retrofit reads annotations on the generated getter method, so a plain annotation on the property would not be picked up.

Details to preserve:

- The header literal stays "base-url:api" with no space. `UnivNetConfig.customizeRequest` probably matches on that header to substitute the real host, so its exact form still needs a look on that side.
- Paths stay relative, so the fallback base URL in `createTServer` still applies.
- Query names stay exactly as they are, including `grade_id` and `group_id`.

This one file cannot compile on its own, so the rest has to move with it. In `UnivApiService`:

- the return types become Observable;
- `.l { ... }` becomes `.doOnNext { ... }`;
- `PrefsUtil.setConfig` becomes `PrefsHelper.setAppConfig`;
- `BaseRetrofit.newInstance(...).b(...)` becomes `OkHttpClientFactory.buildRetrofit(...).create(...)`;
- the app context comes from `BzUnivApplication.mContext`.

The OkHttp-facing code gets the same treatment:

- `NetUtils` uses `parts()`, `body()`, `contentType()`, `headers()` and `get()`.
- `BaseNetInterceptor` uses `method()`, `body()`, `url()`, `encodedQuery()`, `newBuilder()`, `addQueryParameter()` and `build()`.

Other callers of the old names probably exist and still need a sweep.

A test should build TServer through the real Retrofit factory against a mock web server and check each endpoint's request:

- the method is GET;
- the relative path is correct;
- the base-url header is present;
- the query parameter names and values are correct, especially that `getChatList` sends page, limit, grade_id and group_id with the values routed correctly by `fetchChatList`.

It should also confirm that `fetchAppConfig` still persists the emitted config through the prefs helper.